Every member-screen test in MemberTest carries its own private helpers: one that signs in, taps a home entry and opens the screen it starts; one that waits until the screen's list holds a given number of rows; one that reads a TextView's text. Other test classes need the same steps and are starting to copy them, alongside other duplicated setup such as Bluetooth printer wiring. These helpers should be shared in the common test base so every test class opens screens, waits for rows and reads text the same way. The member tests' behaviour and assertions must stay the same.

Right now MemberTest has a private generic `open(String user, String entry, Class<T> screen)`. It calls `signIn(user, PASSWORD)` to get a `MainActivity`, clicks `LoginTest.entry(main, entry)`, takes the next started intent from the shadow of `main`, checks that its component class name equals the expected screen, and builds that screen with Robolectric through `setup()`. Next to it are a private static `rows(Activity, int)`, which finds `R.id.content_view` as a ListView and waits until `getCount()` equals the count, and a private static `text(Activity, int)`, which reads a TextView. None of these depend on anything specific to members. The deposit and collect-money tests also repeat their own setup, so this is one piece of a broader cleanup that moves shared plumbing into `AppTest`.

In `AppTest` I am adding a public static `open(MainActivity main, String entry, Class<T> screen)`. It takes an already signed-in home screen rather than a user name. I am also splitting out the "check the next started intent and build that screen" step as its own helper, so a test can follow a chain of screens and not only the first hop from home. Passing in `MainActivity` keeps sign-in visible in each test and lets a test sign in once and open several entries. The alternative would be to keep the user-name overload in the base class. That would hide the password and couple `open` to `signIn`, and tests that open a second screen from the same home, or that need the home for something else, could not use it. So each call in MemberTest becomes `open(signIn(MANAGER, PASSWORD), …)` or `open(signIn(CASHIER, PASSWORD), …)`. The user and password per test stay exactly as they are today.

`rows` and `text` still need a shared home, probably in `AppTest` next to `open`, and I still need to confirm they end up there with the same signatures. MemberTest keeps calling `rows(screen, 20)`, `rows(screen, served.size())` and `text(screen, R.id.title_text)` without any change. If another test class already has a `text` with a different shape, I have to reconcile the two, or overload resolution will surprise me. The shared `rows` must keep looking up `R.id.content_view`, because the member list screens rely on that id.

Once the private helpers are gone, MemberTest no longer needs the imports for `Activity`, `Intent`, `MainActivity` and `Robolectric`. `Shadows`, `Looper`, `ListView`, `TextView` and `PullToRefreshLayout` stay, because the code that remains probably still uses them, for example `row`, `footer` and the paging loop. I need to check whether `Callable` is still used after `rows` leaves. If not, its import should go as well.

There is one edge case in the ordering. The old helper signed in and then clicked at once. The new call does the same thing, since `signIn` runs as an argument before `open`, so nothing in the timing changes. The `assertEquals` on the component class name must stay in the shared helper. Otherwise a wrong entry tap would build the wrong screen without any error and fail later in a confusing place. The base class also now sets `WorkService.workThread` to null before each test, so no member test inherits a printer connection left over from another test.

For verification, the five member tests must pass unchanged. That covers today's new members paging to the end, card consumption paging, the mode switch for a cashier, WeChat consumption paging and WeChat recharge totals. Together they exercise `open`, `rows` and `text` from the base class. I also want at least one other test class to use the same `open`, to show the helper really is reusable.